When a touch on EkaButtonSecondary gets cancelled, for example because a parent scroll view takes over the gesture, the button keeps its pressed-state background. It never gets its normal selector back. A cancelled touch should restore the background just as a lifted finger does, so the button doesn't look stuck pressed.

In handleTouch, the DOWN branch swaps in a pressed background that depends on the size mode. Only ACTION_UP puts the selector drawable back, again chosen by button.sizeMode (starting from the 0 case). When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of UP. That event falls through unhandled, so the pressed drawable stays. Enabled and pressed states then stop rendering until the next touch ends normally.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. I'd rather not copy the restore logic into a separate case, because the two would drift apart. The setButtonSizes doc comment says the new size takes effect at the next DOWN or UP, so it needs to mention CANCEL too. A test should send DOWN followed by CANCEL for each size mode and check that the selector background is back, just as it is after DOWN followed by UP.